The shared view context handed to the IAM repositories is created empty. It has no client for the sign-in server and no sign-in flow, so the app cannot reach the server or start a login or registration in the browser. The process should get one fully wired context that can talk to the sign-in server and run the sign-in flow.

Right now the viewContext provider builds a bare ViewContext in a field initializer and hands back that one instance. The IAM repositories take this object, but nothing in it reaches the sign-in server or holds the sign-in flow. To wire it, I need appModule.context, viewStyle.get() and appConfig.get(). Those probably are not safe to read while the component's fields are still being set up. So I build the instance on first get() instead of in the initializer. I make get() synchronized so concurrent callers still share a single instance.

I create one AuthorizationService with IamConnectionBuilder.INSTANCE and share it. The OidcClient behind IamRemoteClient uses it, and so does the ComponentContainer that runs the flow. That keeps browser requests and token calls on the same service and connection builder. The container's slots have to match what its methods cast to: the context in first, a fresh d46 auth state in second, the service in third, the builder in fourth and the style in fifth. buildAuthorizationRequest and createAuthorizationIntent read these slots. The ValueWrapper(null, 0) argument is unclear, and I still need to confirm what IamRemoteClient expects there. I also need to check that ViewContext accepts (remote, flow, style). A test should pin down that repeated get() calls return the same object. It should also check that a registration request points at the registrations endpoint and a login request does not.